The department list view in the agency admin panel kills its background refresh with the deprecated hard thread stop, both when a newer refresh starts and when the view is disposed. This can leave shared state half-updated and relies on an API we need to stop using. On top of that, a failed department fetch is shown as "Filie (0)", which looks identical to an agency that really has no departments. Refreshes should be cancelled cooperatively, stale ones must never overwrite the list, and a fetch error should be visible in the title.

Today `refresh` checks the admin permission, then calls `stop()` on any live `refreshThread` before starting a new one, and `dispose()` does the same. The `@SuppressWarnings("deprecation")` exists only for that call. Inside the thread, `getDepartments()` is called; a `PlatformException` is printed and the list falls back to an empty `ArrayList`, so the title becomes "Filie (0)" whether the fetch failed or genuinely returned nothing.

I replace `stop()` with `interrupt()` in both places and drop the suppression. Interrupt is only a request, though: `getDepartments()` probably won't react to it, so an older thread can keep running and later call `finishListRefresh` after a newer one. To keep "only the newest fills the list" true, the thread checks `refreshThread != this` right before finishing and returns if it has been superseded. That check reads the field from another thread, so the field becomes `volatile`. In `dispose()` I also set `refreshThread` to null, so any thread that reaches the check afterwards sees itself as stale and skips `finishListRefresh`. I prefer this identity check over a separate generation counter because the field already tracks the current refresh. Note that `startListRefresh` has still been called by a thread that bails out; whether the list's busy state gets cleared properly then needs a look in `ListViewPart`, though normally a newer refresh will finish it.

For errors I track a local `failed` flag set in the catch block and choose "(błąd)" over the count when it is set; a null result without an exception still shows "(0)". A test should pin down three things: a failed fetch gives "Filie (błąd)", two quick refreshes let only the second one call `finishListRefresh`, and a refresh that completes after dispose does nothing.